The comments in the database implementation class describe methods and fields by short names such as c(), e(), a, b, b_2.a and c_2. Those names do not match the identifiers the code itself uses: createInvalidationTracker, validateMigration, mCallbacks, mDatabase, internalInitInvalidationTracker. A reader who follows a comment's pointer cannot find what it refers to. That undermines notes whose whole purpose is to keep the schema text, the drop list, the checks and the table list in step. Every comment should name the real identifiers so each cross-reference leads somewhere. Behaviour must not change.

The code in this class is already readable. onCreate loops over CacheDatabase_Impl.this.mCallbacks and calls onCreate(_db) on each entry. onOpen assigns _db to mDatabase, calls internalInitInvalidationTracker(_db), and then notifies each callback's onOpen(_db). createInvalidationTracker builds an InvalidationTracker from the fifteen table names. The comments around this code, however, speak in terms of c(), e(), field a, list b, this.a(_db), b_2.a, c_2 and configuration.a.a. None of those names appears in the statements beside them, and where they come from is unclear. A comment telling me to keep the table list in c() in step with the schema sends me looking for a method that isn't there.

The cause is just a mismatch between the prose and the identifiers. The code is correct, and the comments carry real constraints. The hash literal must match the one inserted into room_master_table. The checkpoints index name must match its description in the migration check. orders and products declare different column types. The fifteen tables must line up everywhere. These warnings only help if their pointers resolve, so I want every reference translated to the name the code actually uses: c() becomes createInvalidationTracker(), e() becomes validateMigration(), a becomes mDatabase, b becomes mCallbacks, and this.a(_db) becomes internalInitInvalidationTracker(_db).

I am only rewording. One alternative would be to drop the pointers and describe things positionally, as "the check method" or "the tracker method". That is vaguer and harder to search for, and the code already gives me exact names, so I use them. For the description that the validation compares against, I name TableInfo.read. I should confirm that the validateMigration body really calls it before I commit to that wording. For c_2 I write InvalidationTracker, because that is the class the constructor call names. For the open-helper configuration I name configuration.context and configuration.name, which the builder call uses. I also name configuration.sqliteOpenHelperFactory.create, which is probably the factory call further down, and I need to check the exact field name there.

Edge cases are about wording, not logic. The onCreate comment states that a null mCallbacks list means nothing is called, and that the size is read once, so entries added during the loop are skipped. That matches the loop header, which captures _size up front. The onOpen comment keeps its ordering claim: mDatabase is set before internalInitInvalidationTracker and the callbacks run. That matches the assignment order. Some of these lines grow longer, so I rewrap them to keep the comment width reasonable. No statement changes, no hash changes, and the version number passed to the Delegate stays as it is.

The same naming problem appears elsewhere. The companion AppDatabase_Impl has comments about the column map in e(), the DDL in b(), field a and list b. It needs the same treatment so the two classes read consistently, and any other generated-style implementation in the project probably deserves a look for the same short names.

Since behaviour is untouched, no functional test changes outcome. What is worth pinning down is that the class still compiles and the existing schema tests still pass unchanged. That shows no code moved along with the comments. Separately, I would search every comment for the old single-letter references, and confirm that each name a comment mentions exists as an identifier in the file. That way no dangling pointer remains.